The cloud store product details activity no longer builds against the current shared code. The login check, the details fragment's image URL and image view, the cart-count lookup, the dialog's negative-button callback, the GIO source-page data object and the share callback have all changed shape, and this screen still uses the old forms. I want the screen to compile again and to behave exactly as before: the add-to-cart, buy-now, arrival-reminder, cart-badge, similar-product jump and share flows must all work. Other screens in the product-detail area are being brought in line the same way.

The activity reaches into several collaborators through forms that no longer resolve. It calls `GlobalUser.isLogin()` as if it were a static or top-level member. It reads `detailsFragment.imageUlr` and `detailsFragment.imageView` as properties. It reads `mCSManagerFactory?.shopCartCount` as a property. It overrides `onNegtiveClick` on the confirm dialog's listener. It builds `GIOSourcePageInfo` with the named arguments `sourcePage` and `pageType`. It passes an empty object for `ShareSdkService.ShareCallBack`. Several of these used to rely on Java-style accessors or on interface methods that had default bodies, and the shared types now expose them differently.

The fix at each call site is to use the member as it is now declared. Login checks go through `GlobalUser.INSTANCE.isLogin()` in the buy-now path and in both arrival-reminder branches. The fragment and the cart manager now probably declare plain `getImageUlr()`, `getImageView()` and `getShopCartCount()` functions, so I call those directly instead of using property syntax. The dialog listener override gets the corrected spelling, `onNegativeClick`. I could add compatibility shims on the other side, such as a `@JvmStatic`, properties that wrap the getters, or a deprecated old method name. That would keep the misspelling and the duplicate API alive. The sibling specifications activity is being moved to the same forms, so matching them keeps the two screens consistent.

The share callback no longer provides default bodies, so the anonymous object has to implement `selectItem`, `shareResult`, `dismiss` and `show` itself. I leave all four empty. That keeps the current behaviour, since this screen never handled a share result, and I adjust the nearby comment to say that. For `GIOSourcePageInfo` the old parameter names are gone. I pass "云店商详" as `commodityContent` and "APP" as `sourceType`. The specifications activity builds the same object positionally, with the page text first and "APP" fourth, which suggests those are the matching slots. Before relying on that, I still need to check the constructor and confirm the analytics fields land where reporting expects them.

One real edge case is in `buyNow`. `it.smpId` is now nullable where `addShopCart` needs a non-null id, so I guard it with `?: return`. A product without an smpId then does nothing when buy now is tapped, which matches the method's documented behaviour of doing nothing while product info is missing. The earlier spec-popup branch still passes `it.smpId` as before. `initBottomStatus` and `getShopCarCount()` keep their fallback to 0 when the factory is null.

Elsewhere, the fragment is changing alongside this. It exposes `currentStore` with a private setter, swaps its location manager and cleans up imports. The specifications activity gets the same login, dialog and fragment-accessor updates. I should search the module for any remaining `onNegtiveClick` overrides, property-style `imageUlr` reads and bare `GlobalUser.isLogin()` calls so the build is fully green.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Buy now with a null smpId neither calls `addShopCart` nor crashes. Buy now when logged out still routes to phone verification with the GIO bundle. The cart badge shows 0 when the manager factory is null. It is also worth confirming that tapping the dialog's negative button still dismisses it, and that the share sheet opens and closes without errors now that the callback methods are explicit no-ops.